The frame-pacing clock misbehaves. Its two entry points, getElapsed and getTicks, read and write their internal state (the rate window, the sleep threshold, the sample cursor and the tick counter) inconsistently. As a result, calls can index the sample ring at the wrong slot or outside it, store sleeps that do not match what was computed, and return tick counts that wander instead of tracking the real frame rate. Both methods should carry out the smoothing their comments describe: a rate of 256 means on schedule, the rate is held at 25 or more, sleeps are capped at one cycle and raised to minSleep, and fractional progress carries over between calls.

Each integer field in this class is kept in a scaled form. A value is read by multiplying the field by one constant and written by multiplying the plain value by a paired constant. Most of getTicks uses one pair per field. Window is read with -110419121 and written with 2023494575. Threshold is read with -1893993921 and written with -121438785. Cursor is read with 989727053. Counter is written with -952998169. In several places, though, a different multiplier shows up for the same field, and then the value read back is not the value meant.

The mismatches fall into a few kinds. Reads use the wrong factor: window is read with -745825325, 302432777, 1048323645 and 901089717; threshold with -2143368190, 1957730789, 720527593 and 1717333356; cursor with -964958792, 258342168 and -476845014; counter with -964241346, -201882493 and 1235794254. Writes also use the wrong factor: window with -1820226575 and -1666762841, threshold with -1196429953, 809320134 and -719777156, cursor with -894659619 and -9923762, and counter with 974976372.

The cursor errors hurt most. samples is indexed by the decoded cursor and has 10 entries, so a wrong multiplier can produce a negative or large index and throw. At best it compares against and overwrites the wrong sample. In getTicks the counter remainder is masked with 0xd3288f0d rather than 255. The comment in getElapsed says only the part below 256 is kept, so getTicks can carry far too much progress into the next call.

getElapsed also writes different literal window values for the two rate clamps than getTicks does: -1656322497 for the floor of 25 and -2092438453 for the 256 cap. getTicks uses -952243177 and -1676431616. The two methods implement the same algorithm with the same comments, so I am aligning getElapsed with the getTicks literals. I am not trying to work out some third encoding. I considered picking some of the odd factors as canonical and rewriting the rest to match them. But the field reads in the unchanged lines, such as the zero check on samples and the loop increment of counter by window times 237786697, already rely on the dominant set. Switching them all would touch much more code and risk breaking state that other members of the class may set or read. Those other members still need a check to confirm they use the same pairs.

The edge cases to keep in mind are these. The first call, when the sample at the cursor is zero, should restore the previous window and threshold unchanged. A timestamp that is not later than the stored sample should leave the default window in place. When the threshold is above 1, the sample shift has to add exactly the decoded threshold, or later rate measurements will count the sleep as elapsed time. The minSleep floor must still come after that shift. I keep the order of operations exactly as it is and change only the factors, the literals and the mask.

A test should drive both methods with a controlled time source. That probably means substituting whatever VarpEntry.getSyncedTime returns. With cycleTime 20 and calls spaced 20 ms apart, once the ring fills the rate should sit at 256 and each call should yield one tick. Slower spacing should yield more ticks, but never beyond what a rate of 25 allows. The test should also check that the decoded cursor always stays within 0 to 9, and that the decoded counter stays below 256 after every call. It should also confirm that getElapsed and getTicks give the same sequence of results for the same inputs.